ContactFragment registers a location-update callback with the HaoyouManager singleton and never unregisters it. After the fragment is destroyed, the manager still holds a callback into the dead fragment, which leaks it and can notify a stale adapter. The callback should be released when the fragment goes away.

Right now the fragment hands an anonymous Icallback to HaoyouManager.getInstance().setIcallback. That callback calls recycleAdapter.notifyDataSetChanged(). onDestroy only calls super, so the singleton keeps its reference indefinitely. The anonymous class captures the fragment, which keeps the whole fragment and its views reachable, and later location updates poke an adapter nobody displays. The comment about recycleAdapter being unset before initView is a separate ordering issue. This fix does not address it.

I'll keep the instance in a field and clear the registration in onDestroy. I won't blindly call setIcallback(null), because the manager holds a single slot. A newer fragment instance may already have registered its own callback, for example after recreation, and clearing unconditionally would silence it. So I only null it when getIcallback() still returns my instance. That assumes HaoyouManager exposes a getIcallback getter, which I need to check. A test should cover two cases: destroying the fragment leaves the manager without the callback, and destroying an older instance after a newer one has registered leaves the newer callback in place.